The day view sometimes draws overlapping events in the same column. When one event fully contains another, for example a long meeting with a short call inside it, the two are treated as compatible and drawn on top of each other. Events starting at midnight are also placed wrongly within their group. On top of that, reloading a day can briefly leave the view reading the new event array while it still shows the old layout. Each overlap should get its own column, midnight events should line up correctly, and the view should switch to newly loaded events only when it redraws.

Three separate problems show up in the day view, and I want to fix them together because they all affect how events end up in columns. The most visible one is in the collision check at the bottom of the class. It builds `needToMove1`, `needToMove11` and `needToMove2` and returns "collides" unless all of the "no overlap" conditions hold. The comment lists what counts as a collision: equal starts, equal padded ends, j starting strictly inside k, or j's padded end falling strictly inside k. The case where k starts strictly inside j is missing. If j runs 8.0–11.0 and k runs 9.0–10.0, neither of j's endpoints lies inside k, and the starts and ends differ. So the pair is reported as compatible and drawn in one column.

To fix this I am adding a fourth condition. It is true when j's start is strictly before k's start and k's start is strictly before j's padded end. It feeds into the same negated conjunction. I use the same strict inequalities and the same `extra` padding as `needToMove2`, so touching events keep their current behaviour. With k at 9.0–10.0 and j at 10.0–11.0, the new condition is false because j's start, 10.0, is not strictly before k's start, 9.0. I am also rewriting the comment so it lists the new case. I prefer this over rewriting the whole check as a single interval-overlap test, because the existing terms encode the padding in specific places and a wholesale rewrite could change behaviour in edge cases I am not targeting.

The second problem is in the row-building loop. `minute` starts at 0 and is filled from the first event's start only when it is still 0. `getHoursAndMinutes` returns 0 for a midnight start, so a group that leads with a midnight event keeps looking as if `minute` were unset. The next event then overwrites it and the row is anchored to the wrong time. I am switching the sentinel to -1 and testing `minute < 0`, since no real time of day is negative.

The third problem is about when `eventInfo` changes. `readCurrentEvents` assigns it from `mEventMainList`, and that call runs inside `doInBackground`. The UI thread can therefore see the new array while the old views are still on screen, and before `onPostExecute` resets the expand tag and rebuilds the layout. Indices used by existing views could then point into the wrong array. I am taking the snapshot into a task-local field in the background and assigning `eventInfo` at the top of the try block in `onPostExecute`, before the expand-tag reset and `createEvents`. That means removing the assignment from `readCurrentEvents`. I need to check whether any other caller of `readCurrentEvents` relies on it setting `eventInfo`, because those callers would now have to assign it themselves.

`mEventMainList` is still filled on the background thread. The snapshot is taken right after filling it, in `doInBackground` once `readCurrentEvents` returns, so the array handed to the UI matches what was just read.

Tests should cover four things. A containing pair and a contained pair must get separate columns in both argument orders. Touching events must still share a column. A group whose first event starts at midnight must anchor its row at 0. After a reload, the view must not show the new events until `onPostExecute` has run.